The storage summary on the home screen and its test ask FileUtils for total and free space with bare numbers, 1001 and 1002. Nothing ties those numbers to their meaning. Callers should use FileUtils' own names for these queries, so a wrong code can't slip in unnoticed.

FileUtils already has named codes for the total and free queries, but they are private, so HomeActivity's background task has to pass 1001 and 1002 directly to getInternalFreeUpSpace. The test does the same. My plan is to make those two existing codes public and use them at both call sites. That keeps a single source for the values. Adding a second set of constants, or moving the numbers somewhere else, would let the copies drift apart. The numbers stay the same, so the parsed longs, the progress computation and what the screen shows should not change.

I'm leaving the 1003 "used" query as it is. The FileUtils doc describes it as 1003 or any other value, and there is no named code for it to switch to. The test computes its expected percentage from the same calls, so it needs the same substitution. It should still check that the text view shows the value HomeActivity derives from used and total.